On the recent-images screen, quickly switching the feed filter (for example from "created" to "seguindo") or paging can leave the list showing the wrong images. A slow response from an earlier request can arrive after a newer one and get appended, or trigger an error message and hide the loading indicator, even though the user has already moved on. Only the most recent image request should update the screen. Separately, every time the language picker is set up its grid gains extra spacing, so the tiles drift further apart. The picker should keep the same spacing however often it is opened.

Right now the image-loading method in RecentesFragmento builds a Retrofit call inline and enqueues it right away, either service.followImage for the "seguindo" filter or service.imageAll otherwise. Nothing keeps a reference to that call, so every callback that arrives is handled. In onResponse it appends the filtered body to statusList when isAdded() holds and the response is successful, and in onFailure it calls showLoading(false) and showError(). When the user changes filter or triggers another page before the previous request finishes, both callbacks run. The stale one can add images that belong to a different filter, or show an error and hide the spinner while the current request is still in flight.

I plan to keep the latest call in a field, chamadaAtual. Each callback compares its own call argument with that field and returns early when they differ, so only the newest request can touch the list or the loading and error state. I reset the field to null at the start of each load. That way, if the "seguindo" branch is skipped because ID_USER is missing or empty, a pending call from before still counts as stale. I could cancel the previous call instead, but cancelling fires onFailure with a cancellation exception, which would then reach showError(). The identity check covers that case without any special handling. It would still be worth cancelling later to save bandwidth. Callbacks run on the main thread, so reading and writing the field there needs no synchronisation.

The language picker has its own problem. Each time the setup runs it calls addItemDecoration on rvIdiomas, and decorations stack, so the 20-pixel GridSpacingItemDecoration gets applied again and again. I'll add it only when getItemDecorationCount() is zero. This assumes no other decoration is ever put on that RecyclerView, which I believe holds for this screen. In that same languages callback's onFailure I'll swap the order so showLoading(false) runs before showError(). That matches the image callbacks, and the error state is then not followed by a loading change that might hide or overwrite it.

I still need to check whatever changes filter or page elsewhere in the fragment. If it clears statusList and calls the load method again, the stale guard works as intended. I also need to confirm that nothing else enqueues image requests without going through this field.

A test should start a request, start a second one before the first finishes, then complete the first. The list and error state must stay unchanged, and only the second response may be applied. A second test should open the language picker twice and confirm there is exactly one item decoration.